When the ETF time chart screen is re-created, for example after a setting change, turning the chart to landscape no longer swaps its side panel. The portrait transactions panel stays on screen and the landscape one stays hidden, though a freshly opened screen switches correctly. Users who rotate after any re-creation see the wrong transactions layout. The time chart should behave the same whether it is new or restored: switching to landscape should show the landscape transactions panel and hide the portrait one. A regression test in the ETF activity tests should cover the restored case.

ETFTimeFragment holds two final fields, portraitFragment and landscapeFragment, created together with the fragment instance. When it sets up its side layout, it adds each panel to the child fragment manager only if no fragment with that tag (TAG_PORTRAIT or TAG_LANDSCAPE) is already there. That check exists so a restored screen does not end up with duplicate panels. On re-creation, though, the child manager restores its own panel instances, and the new fields point to fresh fragments that are never added. The following hide(landscapeFragment) and show(portraitFragment), and probably the later orientation toggles driven by ETFTimeCondition, then act on detached objects. The restored panels on screen never change.

The fix is to keep the restored panels. If findFragmentByTag returns a fragment, I cast it and assign it to the field, so every later hide and show targets what is actually attached. For that the two fields can no longer be final. Another option is to look up the panels by tag each time the orientation changes, but that spreads lookups across every toggle site. Reassigning once at setup keeps a single point of truth, and the existing add-if-missing logic stays as it is. The cast is safe as long as nothing else in the fragment uses these tags, which I should confirm.

The test should host the fragment in a plain BaseActivity and add it with a tag, "time". Then it recreates the activity through the ActivityController and idles the main looper. Next it gets ETFTimeCondition via ArchitectureUtil.getActivityViewModel and calls setPortrait(false). Finally it checks, through the restored fragment's child manager, that "transactions_landscape" is visible and "transactions_portrait" is hidden. That pins the restored path specifically. The test needs LocalStockBackend started first so the fragment has data.